The guest room composable builder in CapturedLambda reads the app-access permission from PortraitInfo. That object is the wrong source for this state. The section should take its data from the dedicated app-access update state, so that it decides correctly whether to show the default item.

In case 3 of CapturedLambda's invoke, obj2 is cast to PortraitInfo. That object is passed into ImageArgs for the first Extractor entry. Its updatingAppAccessAllowed field then decides whether to add the second entry, GuestRoomContent.defaultItem, which is added only when access updates are not allowed. The caller now hands over an UpdateAppsAccessState here instead of PortraitInfo. The cast would fail at runtime, and the flag lives on the new type as isUpdatingAppAccessAllowed. I'm changing the cast type and the property read, and keeping the local name portraitInfo so the change stays small. I'm not adding a bridging conversion, since that would keep the wrong type flowing through.

ImageArgs takes this object as its first argument, so its constructor and the code that reads that field need to accept UpdateAppsAccessState. I still need to check the other cases that might cast the same slot. A test should check that the default item is added only when isUpdatingAppAccessAllowed is false, and that the first entry is always added.